The hide-apps screen callbacks, including AdContainerHider, are typed against a shared MainScreenBinding rather than the binding generated for that fragment's layout. The fragment's real view binding can't be passed to them, so ad-container handling may not compile or work. They should accept the hide-apps fragment's own binding.

AdContainerHider keeps a caseId and a binding typed as MainScreenBinding. It is a Function1 that works on the ad container; the comment says any caseId other than 0, 1 or 2 takes the default branch. Other callbacks on the same screen, such as HideAppsCallback and HideAppsAdCallback, get the binding from HideAppsFragment and call binding.adContainer on it. The fragment's layout has its own generated binding, FragmentHideAppsBinding, so the callbacks should use that type. A single shared binding type for all screens probably does not match what each fragment's getBinding returns.

I change only the field and constructor parameter types and the import. The field name, the parameter name and the caseId handling stay as they are. It is a type swap, not a behavior change, as long as FragmentHideAppsBinding has the same adContainer and any other members the invoke branches use; that still needs a look. HideAppsAdCallback and HideAppsCallback need the same swap. ChooseAppActivityAction is different: it moves to FragmentChooseAppBinding because it belongs to another fragment. Every place that creates AdContainerHider must now pass the hide-apps binding. The main check is that the project compiles. A test could confirm that each branch hides or shows the container on the real fragment binding.